The parameter switch listener still pulls in the detail helper package and a non-generic BaseActivity cast, so it no longer fits the current code. Switching a parameter should still send one multi-register write covering the selected items, in order, and show the "set param" message.

Today, for each item in the group, the listener records the first item's address as startAddr. It calls it.prepareWrite(), fetches getWriteData(""), and hands that data to DetailHelper.appendCommands along with two empty byte arrays, the data twice, and the shared list. That helper probably just appends the bytes to the list, and I want to drop the dependency on it. Appending each item's write data straight onto list with addAll keeps the same order without the opaque argument set. I'm also dropping prepareWrite, but I still need to check that getWriteData gives the same bytes without it. BaseActivity is now generic, so the cast becomes BaseActivity<*>.

The WriteRegistersRequest construction, the MyApp.shortFlag address, and the handoff through deviceViewModel's service stay as they are. A test should check that the request payload is the in-order concatenation of every item's write data, that startAddr comes from the index-0 item, and that the set_param message still appears.